XueBaEnchantListBean is declared Serializable, but its nested PlayerBean, ItemsBean, AttireBean and AttributeBean classes are not. Java serialization of a populated list bean, such as passing it through an Intent or Bundle or persisting it, therefore fails at runtime. The whole object graph should serialize so the bean can be handed around as callers expect.

The outer XueBaEnchantListBean already implements Serializable. The four static nested classes, PlayerBean, ItemsBean, AttireBean and AttributeBean, are plain classes, and the outer bean probably holds instances of them. Java serialization walks every non-transient field. As soon as it reaches one of these nested objects it throws NotSerializableException, so the outer class's Serializable marker is only nominal. The fix is to make each nested class implement Serializable too. Marking the nested fields transient would silence the error but drop the data, and switching to Parcelable would mean far more code than this plain data bean calls for.

The nested classes' fields that appear are ints and longs, and I still need to check the rest of each class for any reference to another type that is not serializable. The @SerializedName mapping and the Gson parsing are not touched. The distinct XueBaEnchantPreviewBean.AttributeBean is a separate type, and whether it needs the same treatment still needs a look. A test should build a populated list bean, run it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive the round trip.